Several shared classes that CreateRoleActivity depends on now expose their state in Kotlin form. These include the base activity, the create-role view model, the create-chat bean and the create-role request. The activity still reaches that state through Java-style accessor calls and bean field names that no longer resolve, so the screen does not build. The activity should compile against the updated API and behave exactly as it does today: the same chat list handling, loading placeholder, coin flow and image-task bookkeeping, with no user-visible change.

CreateRoleActivity reaches the view model's list through createRoleViewModel?.getChatInfoList() everywhere. That includes the normal-reply request, the loading placeholder append, both failure cleanups, the reply replacement with set, the coin-success path, the ImageTaskBean handler, sendUserInput, and the close check. It also takes its binding from getDataBinding(), and it reads the item's createRoleInfo and the request's roleDetailResult as properties. On the bean it sets firstReply and loading. Once those classes expose the Kotlin shape, none of these references line up anymore. The sibling screens (FeedBackActivity, LoginActivity, WebViewActivity, HomeChatListFragment) are moving from getDataBinding() to dataBinding in the same pass, so the base class clearly publishes a property now.

The fix is to rename each access to whatever the updated declarations expose. It is not uniform. chatInfoList and dataBinding become property reads. createRoleInfo on the bean and roleDetailResult on the request go the other way and become calls, getCreateRoleInfo() and getRoleDetailResult(). Probably that is because they are now declared as functions, or their backing members are private. I will check each declaration rather than apply a blanket "drop the get" rewrite. The bean flags become isFirstReply and isLoading, which matches Kotlin's naming for Boolean properties with an is prefix. VoiceChatRequest still reads isFirstReply as a property. ChatRequest and VoiceChatRequest call isLoading() as a function. Here I assign isLoading = true. I need to confirm in the bean that a settable isLoading property and the isLoading() used elsewhere can coexist without a JVM signature clash. If they can't, the placeholder setter needs a different target.

I considered adding Java-style getters back onto the Kotlin classes so the activity could stay untouched. That would leave two ways to reach the same state, and it cuts against what the other call sites in this batch already do. Updating the callers is simpler and keeps one access path.

Behavior must not move. The failure cleanup still removes the last entry only when the list is non-empty and its role equals ROLE.LOADING.value. The previous-entry lookup still subtracts 1 for a role-info reply and 2 otherwise from the returned position. The close check still finishes without asking when the list size is 4 or fewer. The coin-success path still clears showCreateCoin at userSelectPosition and opens the create-role info only when it is non-null. The ImageTaskBean handler still writes taskId into createRoleInfoBean.imageTaskId at userSelectPosition. Since chatInfoList is now read as a property each time, I should confirm it returns the same mutable list instance and does not build a copy. Otherwise add, set and removeAt would silently stop reaching the adapter's data. The `!!` assertions on the list carry over unchanged, so the crash surfaces are the same as today.

Beyond this file, other callers of these classes need the same treatment. ChatRequest switches to id, roleId, summary and AccountHelper.userCode. HomeChatListFragment now passes requireActivity() where it passed activity. Whatever else touches getChatInfoList, createRoleInfo, firstReply or loading also still needs a look.

For verification, the main check is that the module compiles. After that, a test on this screen should pin a few things. Sending input appends the user entry and then a trailing LOADING entry. A failed or errored reply removes only that trailing placeholder. A successful reply replaces the entry at its position. A successful coin result clears the flag and opens the info screen for the selected entry. Backing out with four or fewer entries finishes immediately.